When many books on the local shelf share a read time, for example a large library read in two sittings, the shelf can fail to show or comes out in the wrong order. The shelf should list the most recently read books first, with ties handled consistently.

TimeComparator returns -1 when the first date is after the second and 1 otherwise, so two books with the same read time each compare as greater than the other. IdComparator has the same flaw: equal values fall into the else branch and return 1. This breaks the Comparator contract. Java's sort probably only notices on larger lists, where it merges runs, and then it can throw "Comparison method violates its general contract" or leave the order scrambled. Small shelves hide the problem. I return d2.compareTo(d1) to keep the newest-first order and give 0 on a tie. In IdComparator I return 0 when the two values are equal. I prefer this to adding a tie-breaker, because a stable sort then keeps the original order among equal entries. Whether getDate can return null still needs a look.

The test fills the shelf to 32 books. Even ids get a 2021 read time and odd ids a 2020 one, so there are many ties, and the list is big enough to hit the merge path. The test checks that all 32 show. It also checks that book-2 is first and book-32 closes the newer group at position 15.